The wallet screen still calls into the old account and dialog API: it fetches the account through the old info call, reads AccountBean properties that are no longer exposed, passes the activity into the appeal check, and builds its dialog with the old alert builder. Other screens are being moved to the renamed account call, to getter-style bean access and to the ConfirmDialog builder. WalletActivity needs the same treatment so the project compiles and behaves as before.

In WalletActivity, reloadUser fetches the account with ParkingApi.getAccountInfo. It binds the result and stores it with UserManager.setUserBalanceInfo. The other-balance section reads accountBean.hasOtherBalance and formatOtherBalance as properties. It also calls checkAppealStatus(this@WalletActivity) before showing payDialog. showOpenDialog builds its Dialog with ConfirmDialog.AlertDialogBuilder. The API these calls depend on is changing. The account fetch becomes ParkingApi.getAccount, which is the name the settings and payment-set screens are also moving to. AccountBean values are reached through explicit getters such as getHasOtherBalance and getFormatOtherBalance, matching getCanRefundAmount and getTotalBalance elsewhere. Dialogs are made with ConfirmDialog.Builder. I'm following the same pattern here rather than keeping aliases, so all screens use one surface. I'm assuming checkAppealStatus no longer needs an explicit activity argument, probably because it now takes its context from its receiver. I still need to confirm that in its definition.

Behaviour should stay exactly as it is. A null accountBean still returns early and leaves tvOtherBalance alone. The span is still drawn only when the other-balance flag is true. The throttled click still runs the appeal check before payDialog.show(). The dialog text and button labels do not change. Other callers of the old names still need a look. A test should check that the other-balance text appears only when the flag is set, that the click opens payDialog after the appeal check, and that the open-payment dialog still shows the same content and buttons.